The array of level/rank badge icons in AppConfig is named emojiDrawableIds. It holds level icons, not emoji, and the name misleads anyone reading the sign-in callback or the other badge code. It should carry a name that matches what it holds, and every caller should follow.

In SignInTaskCallback, on a successful sign-in, the code parses the user's level and calls levelIcon.setImageResource with AppConfig.emojiDrawableIds at level minus one. The comment beside it also names that array. The array is really a table of level badges, the icon counterpart to cityNames. Comment adapters, the rank list, the message adapters, the level-up dialog and MineFragment all index it too. "Emoji" suggests chat stickers, so I'm giving it the name levelIconIds.

This is a plain rename. I'm keeping the 1-based indexing, the Integer.valueOf(...).intValue()-1 form and the lack of bounds handling exactly as they are. The declaration in AppConfig and every reference have to move together, or the build breaks. That includes the comments that mention the old name and the TasksTest assertions on the rank list length. I still need a project-wide search for leftover uses. The existing rank-list test should pass unchanged apart from the name.